The view-visibility helpers on g_2 have opaque names such as P and d0, so call sites do not say whether a view is being hidden or shown. Give them names that state their effect so the save flows and other screens read clearly. Behaviour must stay the same.

In this activity, g_2.P is called on the progress bar root, when the save starts and again once saving ends, and on btnAction before the loading state is shown. Elsewhere g_2.d0 pairs with it, for example in LoadingAction, where d0 shows the progress bar that P hides in the other branch. So P is probably the "set GONE" helper and d0 the "set VISIBLE" one. The names carry none of that, and the debug flag g_2.b is just as unclear. I rename them to setGone, setVisible and debugLog rather than keeping the old names as aliases, because two names for one action would leave the confusion in place.

Only the names change, not what is called, so behaviour should be identical. Every caller has to move together: Kotlin activities, adapters and fragments, the Java callback z0_2, and comments that mention g_2.P by name. The declarations in g_2 still need a look to confirm what each helper does. A test should pin down that the progress bar and action button end up in the same visibility states as before, in both the saving and the not-saving branch.